When downloads are deleted from the downloading list, the device's media library (gallery, music players) keeps showing the removed files. The media rescan happens at the wrong moment: it starts as soon as the delete confirmation is opened, before the user confirms and before anything is deleted. Separately, if an error occurs while removing entries, the list may never refresh and the empty-state view may not appear. After a confirmed delete, the media library should reflect the removal, and the list and empty view should always update.

Right now, when the user taps delete with at least one row checked, the code calls openDelStyle with the delete array and then immediately triggers a media rescan. On API 19 and up it calls MediaScannerConnection.scanFile on the external storage directory. Below that it broadcasts ACTION_MEDIA_MOUNTED through BrowserActivity. This all runs before the confirmation dialog is answered and before deleteTask runs, so the scan sees files that are still there. If the user cancels, the scan is wasted. I want the rescan to happen in the confirm branch, right after deleteTask(delArr), so it runs only on a real deletion and after the files are gone.

Moving it is enough. I keep the same API 19 split and the same scan target, because the comment already explains why newer versions cannot use the mounted broadcast. The code after it, which leaves delete mode or clears checks depending on mDownloadingAdapter.getCount(), stays where it is. One thing still needs a look: deleteTask may delete files asynchronously. If it does, the scan could still race the deletion.

In the removal routine, mDownloadingAdapter.notifyDataSetChanged() and showEmptyView() sit inside the try. An exception partway through the loop that removes from mDownloadinglist means the adapter is never told about removals that already happened, which leaves the view out of step with its data. I am moving both calls into a finally block so they always run. A test should confirm three things: cancelling the confirmation triggers no scan, confirming triggers the scan after deletion, and a thrown exception during removal still refreshes the adapter and the empty view.